The editor tests do not cover two behaviours users notice right away. First, the watermark on the save screen: it should not appear on free posts. On premium posts it should appear only for users who are not premium and have no free downloads left. Second, after someone switches their current business, the frames in the photo frame editor should show that business's details and not the earlier one's. Both have regressed quietly before, or easily could. I want tests that state the expected outcomes so a change that breaks either one fails the suite.

The existing tests in this class drive the editor and the save screen through Robolectric against the live API client and the shared prefs helper, and they check that a saved image lands on disk. Nothing asserts how `watermarkLayout` on `CustomChooseFramePhotoActivityNew` is shown for different post types and account states. Nothing checks which business's text ends up in `CustomPhotoFrameEditorActivity.businessFrames` after the current business changes. Both depend on state that is easy to get wrong: the `image_type` extra, the `free_limit` and `is_premium` prefs, and the `current_business` session entry.

For the watermark, I add a small helper that builds the save screen with the same extras the frame editor passes: image type, `isCustom` 2, not political, no audio. It waits for the activity that the save screen starts during setup and drains it, so calls that follow do not pick up a leftover intent. One test then walks the cases: a free post with no free downloads left has no watermark. A premium post in that state has one. The same premium post with free downloads left has none, and a premium user with no free downloads left has none either. Each case builds a fresh screen, because visibility is probably decided once at setup, and reusing a screen after changing prefs would not show anything.

For the business frames, I do what the My businesses screen does when switching. I add "Ravi Traders" through `addBusinesswithString` and find it in `getAllMyBusiness` by name. I mark it current on the server with `markascurrentbusiness` and also write it to the `current_business` pref, since the editor may read either one. Then I favourite frames 1 and 2, open a greeting, and wait until more than one frame has loaded.

The assertion gathers every `TextInfo` text on the second frame. It checks that "Ravi Traders" is there and that "Asha Stores", probably the business the fixtures start with, is not. The joined text is the failure message, so a failure shows what the frame actually holds. This is test-only work; no production code changes with it.